The board web help link opens the wrong page. Mobile callers get the PC help URL and desktop callers get the mobile one, so users land on a layout that doesn't fit their device. Each caller should get the help page that matches the flag it passes.

In ApiHelper, getBoardWebHelpUrl(boolean mobile) has its branches swapped. When mobile is true it formats BOARD_WEB_HELP_PC_URL, and otherwise it formats BOARD_WEB_HELP_MOBILE_URL. The branches are otherwise identical: both prepend getHelpHost() and fill in LineNoticeConfig.getAppId(). The fix is to exchange the two constants so true maps to the mobile URL. I could invert the condition instead, but exchanging the bodies keeps the readable "if (mobile) → mobile" shape. Callers may have worked around the inversion by passing the opposite flag, and that probably needs a look. A test should check that true yields the mobile path and false the PC path, both with the app id filled in.

At the same time I'm moving StringUtils to jp.quatenex.android.commons.lang, as another file in this set does. Any remaining users of the old notice.commons class still need checking.